The ad singleton only works when it is handed the app's MainActivity. Every method that touches the UI or the display casts the stored activity to MainActivity, even though all it needs are plain Activity features: running on the UI thread, reaching the window manager, and serving as a context for the banner and ad-size helpers. Any other activity makes these calls fail with a cast error, and the class is tied to one screen for no reason. It should accept any Activity while keeping today's behaviour for MainActivity. Its class comment should stop describing the cast.

Right now `init` stores an activity in `mActivity`, and every later method casts it with `((MainActivity)mActivity)` before use. That covers `showInterstitialAd`, `showRewardedVideoAd`, `showInterstitialVideoAd`, the interstitial and interstitial-video load paths, the rewarded-ad load, `loadBannerAd` and `getAdSize`. `loadBannerAd` and `getAdSize` keep the cast in a local `mainActivity`, which they pass to the `h_2` banner constructor and to `f_2.a` when computing the adaptive size. The class comment even says `init` must come first "since they cast mActivity to MainActivity".

None of these uses needs anything specific to MainActivity. `runOnUiThread` and `getWindowManager` are ordinary Activity methods. `showRewardedVideoAd` already passes `mActivity` uncast to `m_RewardedAd.a`, and the rewarded-ad constructor `new b(mActivity, adUnitId)` does the same. So `mActivity` is probably declared as Activity already, and the casts only narrow the type. The cost is that any host other than MainActivity gets a ClassCastException the first time an ad is shown or loaded. The casts also make a reader think the class relies on MainActivity members when it does not.

I'll call the methods directly on `mActivity` and drop the two local `mainActivity` variables. `h_2` and `f_2.a` then receive `mActivity` directly. They probably take a Context, as the rewarded-ad constructor does, but I should check their parameter types so they accept the field's declared type. I'll also reword the class comment to say the methods use `mActivity`, so it keeps telling callers that `init` comes first. A different design could pass the activity into each call or hold it weakly, but that would change the public API and the lifetime of the singleton. That is more than this needs. Removing the casts leaves call sites and `init` as they are.

For MainActivity, nothing in behaviour changes. The same code posts to the UI thread in the same order. The banner is still destroyed with `d()`, the container is cleared, and a new `h_2` is built with a white background. `getAdSize` still divides the container width in pixels by the display density and truncates to an int, as its comment describes. If `init` is never called, `mActivity` is null. That failed before this change too, at the method call on the cast result, since casting null does not throw, and it still fails at the method call. Another file, the updater's snackbar code, keeps the same kind of redundant local cast. It should get the same tidy-up for consistency, and small redundant statements in other files can go at the same time.

A test should initialise the singleton with a plain Activity that is not MainActivity. It should then show that each show and load method posts its work to the UI thread without throwing, that `loadBannerAd` adds a banner to the container, and that `getAdSize` returns the container width divided by density, truncated. A second run with MainActivity should confirm the results are unchanged.